The Room insert adapter that writes topics, stories and sub-topics binds its values through an opaque helper whose methods carry unreadable names (R, l, A). Anyone reading or debugging the insert path cannot tell what each call does without digging into that helper. The adapter should bind directly through the standard SQLite statement API, so that null, string and integer binds are obvious at a glance. It should keep the existing behaviour: the same column positions, the same null handling, 1/0 for the story flags, and NULL in every author column when the author is missing.

Right now `bind` takes the `SupportSQLiteStatement` that Room hands it and wraps it in a `g_2` from the `l2` package. The three entity branches then go through that wrapper. For every nullable string field there is a null check that calls `R(index)` on null and `l(index, value)` otherwise, and the numeric fields use `A(index, value)`. Judging from how they are used, `R` probably binds NULL, `l` a string and `A` a long. Still, those names say nothing, and every reader has to work that out again. The rest of the codebase is moving toward named library APIs: `CursorUtil.getColumnIndexOrThrow` in CursorQuery, and `GeneratedComponentManager`, `ComponentActivity` and `DefaultViewModelFactories` in the Hilt bases. This adapter should follow.

`SupportSQLiteStatement` already has `bindNull`, `bindString` and `bindLong`, and they match the three operations one to one. So I'll drop the wrapper and call those methods on the parameter itself. I'll rename the parameter from `supportStatement` to `statement` so the body reads naturally. A second option would be to keep the wrapper and give its methods meaningful names. But that still leaves an extra layer that adds nothing over the interface Room already provides, and it keeps the `l2.g_2` dependency alive. Binding straight to the statement removes that import completely. I'll still check whether `g_2` is used anywhere else before deciding what happens to it.

The behaviour has to stay the same. Topics bind id and name to positions 1 and 2. Sub-topics bind id, name and topic id to positions 1 to 3, and that branch stays the default for any selector other than 0 and 1, as the comment says. Stories use positions 1 to 14: four strings, then the posted timestamp as a long at 5, then `isBookMarked` and `isRead` as 1 or 0 at 6 and 7. Topic and sub-topic ids come at 8 and 9, and the five author fields at 10 to 14. The comment says CursorQuery reads any nonzero flag back as true, so writing exactly 1 or 0 must be kept. A null `Author` writes NULL to all five author columns, which CursorQuery reads back as a null author. That branch has to keep binding all five positions. If it skipped one, a reused statement could carry a stale value from the previous row.

One edge case to keep in mind: an author that is present but has every field null also binds five NULLs. CursorQuery will then probably read it back as a null author, not as an empty one. That is the current behaviour and I'm not changing it here. Every string field keeps its explicit null check, because `bindString` must not be handed null.

Nothing outside this method needs to change for the adapter itself. The selector field, the constructor and the SQL text stay as they are. The other cleanups happen alongside this one: CursorQuery's column lookups, the application and activity bases, and the context-available listener moving into `app.ui.async` as `InjectOnContextAvailable`. They should be compiled and checked together, since the helper classes they drop might share code with `g_2`.

A test should insert through each selector and read the rows back. Topics and sub-topics should round-trip their ids and names, including null values. Stories should round-trip every field, including the timestamp. Bookmarked and read should come back true and false as written. A story with a null author should come back with a null author and NULL in columns 10 to 14. One with a full author should come back with all five author fields intact.